The Retry snackbar in the status screen's error path sets its action text color with a bare -1. Readers have to know that -1 packs to opaque white to follow it. The action should stay white, but the code should say so plainly, matching the cleanup of other magic numbers.

In showError, StatusFragment hides the progress bar and shows an indefinite Snackbar on rootLayout with the message "Something went wrong. Please try again!" and a "Retry" action. It calls setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, and the problem is only that the literal hides what it means. The framework already has a named constant for exactly this value, Color.WHITE. Using it needs one new import of android.graphics.Color and changes nothing at runtime.

I could pull the color from a resource or a theme attribute, but that would be a behaviour-adjacent refactor with no need behind it here. I'm leaving the message, the duration and the Retry listener as they are. No new test is needed because the value is the same. At most a check can confirm that the action color is still white after the change.